The teacher home screen currently never triggers the offline homework sync, because that logic is commented out together with the attendance sync while their workers and screens were not yet in the build. Homework sync is now ready. It should run from the home screen, so unsynced homework gets uploaded. Attendance sync stays disabled for now.

Right now one block comment covers the AddAttendanceFragment, AddHomeworkFragment, AddHomeworkSyncWorker and AttendanceSyncWorker imports. The same applies to both sync sections in TeacherHomeFragment: the attendance section that observes with TeacherHomeObjectObserver, and the homework section that reads countUnsyncHWRequest from viewModel.dbDao and observes with HomeworkSyncObserver. The comment marks these as offline syncs J5 and J6 that start once their pieces exist. The homework worker and screen are now in the build, so only the homework parts should come back. I'm doing that by moving the comment boundaries rather than deleting the attendance code. I close the import comment after the AddAttendanceFragment import and reopen it just before AttendanceSyncWorker. In the body, I close the comment right after the attendance block and drop the closing marker after the homework block.

The attendance code stays dormant for its own later enablement. The split has to leave every comment balanced so nothing unresolved compiles. The homework path keeps its existing behaviour: a null count counts as 0, and the static flagShown is used. I should also check that HomeworkSyncObserver exists and is not still commented out elsewhere. A test should confirm that homework sync is enqueued when the unsynced count is positive, and that attendance sync is not.